The shared comparators `itemsAreAlwaysDifferent` and `itemsAreAlwaysTheSame` are typed for non-null items only. Lists whose element type is nullable cannot use them without casts or a duplicate comparator. They should work for lists of any item type, nullable or not.

Both values are `@JvmField` top-level `DiffComparators<Any>` built from two `EqualityChecker` lambdas. One value's lambdas both return `false` and the other value's both return `true`, and all of them ignore their arguments. None of the lambdas reads its items, so the only thing blocking nullable callers is the declared type argument `Any`. A caller with a list of some `T?` probably cannot pass a `DiffComparators<Any>` where a `DiffComparators<T?>` is expected. Widening the argument to `Any?` covers both nullable and non-null element types. The lambdas stay as they are, and null inputs cannot cause trouble because they are never inspected.

I'm widening the existing values rather than adding nullable twins, so there is one shared instance of each. I still need to check how `DiffComparators` declares variance on its type parameter. If it is not contravariant, callers that currently compile against `<Any>` may need their expected types or casts adjusted. Java callers of these fields are probably unaffected. A test should check that both comparators accept null items and still return false and true respectively.